The function-type implementations in the main view model's bottom-tab and template callbacks name their single parameter `p1`. That hides what is being passed in and makes the success/error handling harder to read. Give these parameters descriptive names without changing any behaviour.

StaticBottomTabByIdCollector implements suspend (BaseModel<List<BottomModel>>) -> Unit. Its invoke takes `p1`, checks isSuccess(), stores nodeId in MMKVTenantOwner.bottom_navigate_id, takes the first entry's columns and passes them to getAppSkinByTemplateId. If the check fails, it calls showError(). I am renaming `p1` to `model` because it is the response wrapper. Kotlin only warns when an override renames a parameter of the function-type interface, and these invoke methods are probably called positionally through the function type, so callers should not be affected. It is still worth a quick search for named-argument calls to be sure.

The sibling closures get the same treatment. MainViewModelGetStaticBottomTabClosure3x2 uses `model` throughout, including toast(model.msg). The two closures that take List<TemplateModel> use `templates`. There is no behavioural change, so no new test is needed. The existing tests for success, failure and empty-data handling should pass unchanged.